The workbench matter list binder still extends the old untyped item-binder base, takes its item as Any? and uses an untyped holder. It should move to the generic binder base already used by other list binders, so item and holder types are checked at compile time.

MatterViewHolder extends BindingItemBinder with no type arguments. Its bindItem accepts ViewBinding, a raw BindViewHolder and item: Any?, then casts the item to WorkbenchWorkItemBean before setting imageView from bean.icon. The base binder class is changing to BindItemBinder, which takes a binding type and an item type, and BindViewHolder now takes a type argument. So this override no longer matches the base signature, and the file has to move with the other binders.

I switch the import to BindItemBinder and declare the class as BindItemBinder<ViewBinding, WorkbenchWorkItemBean>. bindItem then takes BindViewHolder<WorkbenchWorkItemBean> and a non-null WorkbenchWorkItemBean. I could type the binding as ItemViewWorkbenchMatterBinding, as the LorvoDex template binders do. I keep ViewBinding instead to match the AlarmRecord and WorkOrder binders and to keep the change small. With that choice, the binding cast and the now-redundant item cast stay for now. The item is non-null, so the null case is now left to the type system. Whatever registers this binder with its adapter still needs a look to confirm it hands over WorkbenchWorkItemBean items. Beyond compiling, a test should check that a bean's icon ends up on imageView.